The register screen posts its login-style request through a helper call that differs from the one other screens use, and it hands the response to the login callback, so a completed sign-up gets login handling. Registration responses should go through their own register handling, using the same request path as the other screens.

Today the register action, once agreement and the other checks pass, builds "/inter/login/login" with getHelper().newRequest, chains type 1, user_tel, onlogin 1, the hashed user_pwd and invits, and passes a LoginCallback from app.client.core.ui.other. The screens that go with it (login, forget password, exchange code, order pay, change user name) are moving from request/createRequest to a single postRequest entry point and to callbacks under app.ui.listener. Registration still points at the old builder name and reuses the login callback, which probably doesn't fit what registration should do afterwards.

I switch to postRequest and to a RegisterCallback in app.ui.listener that takes the same arguments (this, this, password), so the parameters, the hashing and the endpoint all stay as they are. It still needs a check that postRequest keeps the casts to b_2 valid. A test should check the endpoint, the five parameters, and that a success response goes into the register callback.